Call sites that read arguments through ArgumentReader.getTypedArg still wrap the result in an explicit cast to the very class they pass in. The casts are noise that hides intent. Remove them everywhere the call is used, with no change in behavior.

In getWebViewClient the first payload element is fetched with getTypedArg(payload, 0, WebView.class) and then cast to WebView before going into the Object array for UrlHandler.createClient. The same pattern shows up in ArgumentReader itself, in the adapter handlers and in ReflectiveCalls. The ArgumentReader hunk assigns the List.class result straight to a List local, and AdapterStringFunction assigns the String.class result straight to a String. That means getTypedArg is probably generic over the Class argument and already returns the requested type, so every one of these casts is redundant.

Here the value only goes into an Object[], so dropping the cast changes neither the type nor the runtime check. I'm not adding a wrapper or a suppression, because the existing return type already covers it. The casts on createClient's result and on System.currentTimeMillis are a different kind and stay. The other call sites need the same cleanup. No new test is needed. The existing behavior, a WebView passed through to createClient, should stay as it is.